The module-install response creators, and the string-list creator for the sign-in zag type, still read their parcels through a helper class in a top-level `safeparcel` package. That helper is set apart from the `com.google.android.gms.common.internal.safeparcel` namespace the rest of the GMS-facing code uses. Creators should read through the standard `SafeParcelReader` in that package, so there is a single place that decodes SafeParcel data. The parsed fields, their defaults and the end-of-object checks must not change.

Each creator follows the same pattern. It calls `validateObjectHeader` to get the end position, then loops while `parcel.dataPosition() < end`, reading a header and switching on `getFieldId`. Known ids are read with typed readers and unknown ids go through `skipUnknownField`. A final `ensureAtEnd` closes it out. In `ModuleInstallStatusUpdateCreator`, ids 1, 2 and 5 are ints (session id, install state, error code) and ids 3 and 4 are boxed `Long`s read with `readLongObject`. A missing byte count therefore reaches the `ModuleInstallStatusUpdate` constructor as null, not 0. The only dependency I'm changing is the class behind those static calls. It is `safeparcel.SafeParcelHelper`, which sits outside the GMS namespace.

The least disruptive fix is to keep every call site and swap the receiver class to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. The switch bodies, the defaults and the constructor arguments all stay as they are. I could rewrite the creators or wrap the old helper behind an adapter. That would add a layer without removing the duplicate, so I'd rather repoint the imports in this file and in the sibling creators for `ModuleInstallResponse`, `ModuleAvailabilityResponse`, `ModuleInstallIntentResponse` and `zag`.

The risk lies in whether `SafeParcelReader` has every method these creators call, with the same meaning. The full set is `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readBoolean`, `readLongObject`, `createParcelable`, `createStringList`, `createString`, `skipUnknownField` and `ensureAtEnd`. I still need to confirm that `readLongObject` returns null for a zero-size field, as the comment here relies on. I also need to confirm that `ensureAtEnd` throws the same kind of error on a length mismatch. Other creators not touched here may still import `SafeParcelHelper`, so I'll search for remaining uses before deciding whether the old class can go.

A round-trip test should pin this down. Write a status update with all five fields and read it back. Then write one that leaves out ids 3 and 4 and check that both byte counts come back as null. Add a field with an unknown id and check that it is skipped. Finally, truncate or overrun the object length and check that `ensureAtEnd` still rejects it.